The savings account screen's view helper still holds its account holders as a savings-specific holder type, while account data elsewhere is modelled with the shared account types from the `account` package. Because of this mismatch, any code that has shared account holders or mandates has to translate them before it can build or copy this helper. The savings screen should take the same account holder and mandate types the rest of the account data uses, so it can be fed directly without a separate savings-only model and the two cannot drift apart.

Right now `SavingsAccountViewHelper` stores `accountHolders` as a `List<SavingsAccountHolder>`. The constructor takes that type, and `copy$default` reads it back into a local of the same type when bit 1 of the mask is set. The class already imports `SavingsGoal2`, `Transfers` and `TransfersChartData` from the `account` package. `Mandate` is used for the `mandates` parameter, but it does not come from that package through an explicit import. It probably resolves to some other `Mandate` type that is not the shared one.

I want the helper to work in the shared vocabulary. So I am switching the field, the constructor parameter and the `copy$default` local to `List<AccountHolder>`. I am also importing `account.AccountHolder` and `account.Mandate` explicitly, so `mandates` binds to the shared mandate type and not to whatever it resolved to before. I could keep `SavingsAccountHolder` and convert at the boundary. That would leave a parallel model to keep in sync for no gain, because the helper only passes the holders through. The cleaner fix is to change the declared types in place. Constructor order, the other parameters and the mask handling stay as they are.

The part to watch is that every place typed against the old holder type has to move too. Any getter or component accessor for `accountHolders` elsewhere in the class returns the list, and its type must follow the field. Callers that build the helper currently pass `SavingsAccountHolder` lists, and those still need a look so they supply `AccountHolder` lists and the shared `Mandate` instead. If some code outside this file still reads holder fields that only the savings type has, it will break at compile time. I need to check that before going further.

For tests, I want to pin down three things. First, a helper built with a list of `AccountHolder` values exposes that same list. Second, `copy$default` with bit 1 set in the mask keeps the holders list. Third, with that bit clear, the holders list comes out null, as the mask logic says. I also want one check that a `mandates` list of the shared `Mandate` type goes through construction unchanged.